The push test for a notification opened while the app is not running does not model a real first launch. It starts the main screen directly, then closes it, so it never passes through the welcome screen and its agreement prompt. The test should reproduce what a user actually does: open the app the first time, accept the prompt on the welcome screen, close the app, then tap a notification. That way the notification path is checked from a realistic cold state.

Right now the test calls startMain() and then tears down mainController with pause, stop and destroy, before it delivers ACTION_NOTIFICATION_OPENED through JPushInterface. That skips the welcome activity and whatever it records once the user agrees. So the "app not running" state the test builds is probably not one a real installed app reaches. I want the setup to go through Activity_Welcome instead. I'll build it with Robolectric.buildActivity(...).setup() and click the positive button on ShadowAlertDialog.getLatestAlertDialog(). Then idle() lets the looper process the consequences of agreeing, and I destroy the welcome controller to stand for closing the app.

I'm choosing this over reusing startMain() with a flag, because the shared helper stays as it is for the other tests. Only this scenario needs the first-launch flow, so I keep the change local and add imports for DialogInterface, Robolectric, ActivityController and ShadowAlertDialog. One thing is an assumption: that the dialog is the latest one shown when setup() returns. If the welcome screen shows it later, getLatestAlertDialog() could return null, so that needs a look. The test still has to pin down that the notification opens the document over main, via peekNextStartedActivity, after a real agree-then-close sequence.